The image-loading call in the Vip4Store adapter uses short, unclear names (d_2.D, a, v0, x, N0, h1 and a transform class called i) instead of Glide's public API. That makes the binding code hard to read and probably keeps it from building against the Glide library the project uses. The store item's main image should load with the same behaviour, written with Glide's normal, readable API.

Right now the bind code loads item.getMainImgUrl() into iv_image. It uses ic_default_logo both while loading and on error, and applies two transforms: first the class imported as i, then GlideRoundTransform with radius 8. Going by the existing comment and the argument order, these map onto with, load, placeholder, error, transform and into. The first transform is a centre crop, so i becomes CenterCrop. I'll write the same chain against Glide and CenterCrop directly so nothing changes at runtime.

I could route it through a shared loader wrapper like the search store adapter does with ImageLoader2. But most of the other adapters touched alongside this one call Glide directly, so a direct call keeps them consistent and keeps the change small. Transform order matters: CenterCrop has to run before the rounded transform, or the crop would cut the rounded corners off. Placeholder and error handling for null or failing URLs stays as it is, since both use the default logo. The same unclear call chains appear in sibling adapters such as SearchSchoolAdapter, Vip4StoreItemAdapter and NewsShopInfoAdapter, and they need the same fix. A test should check that the bound ImageView gets the default logo on a failed load and that the request carries CenterCrop followed by GlideRoundTransform.